The storage DAOs, including SerialDao.getSerial, are still written against the old query builder type. The database layer's query() now returns the select-query type, so these callers no longer compile and need to be brought in line with the new query API.

SerialDao.getSerial asks SerialNumDatabase for a query on the "SER_NUM" table and holds it in a QueryBuilder variable. Then it filters on storage_id and reads one SerialBean through queryOne. The db package is moving to SelectQuery as the type for reads, and query() probably hands one back now. The declared type and the import therefore stop matching. The fix is to declare the variable as SelectQuery and import it in place of QueryBuilder. Everything else stays as it is: the whereEquals filter, the cast on queryOne's result, and the null return when no row exists.

ClusterDao and StateStore need the same change. StateStore also swaps selectColumns for select. I still need to check that SelectQuery keeps whereEquals, queryOne and queryMap with the same meaning. A test should confirm that getSerial returns the stored bean for a known storageId and null for one that is unknown.